MemoryStream cannot be used where code checks whether a stream is readable, seekable or writable. It also cannot report its length or seek the way a .NET stream does. Readers such as a little-endian binary reader reject it or fail on it. It should behave as a full in-memory .NET stream: readable, writable, seekable, with a length and origin-based seeking.

The Stream base class is gaining .NET-style capability queries. These are canRead, canSeek and canWrite, which default to false. It also gains getLength and seek(offset, origin), which by default throw NotSupportedException. MemoryStream overrides none of them yet. So a new binary reader, which requires canRead, would refuse a MemoryStream, and any seek would throw. MemoryStream already tracks position and length, so I report true for all three capabilities and return length directly.

For seek I follow SeekOrigin: 0 is Begin, 1 is Current and 2 is End. Any other origin throws ArgumentException. I compute the start point from the origin. A resulting position below zero throws IOException, matching .NET's message about moving before the beginning. Otherwise I go through setPosition rather than assigning the field, so its existing checks still apply, and I return the new position. Seeking past the end is allowed, as in .NET.

Tests should pin down each origin, a negative result, an invalid origin, and that getLength matches the written bytes.